In the assign pane, dragging a selection across the left list makes the add check run on every intermediate step. When a selection passes the 16-port limit, the error dialog can pop up repeatedly mid-drag. The check should run only once the selection is settled.

The ListSelectionListener on the left list runs on every valueChanged event. It reads getLeftCompSelectedObjects and sets the add button's enabled state from canAdd. According to its doc comment, canAdd shows an error dialog when the total goes over 16, for example 10 assigned plus 7 selected. Swing fires a stream of events with getValueIsAdjusting true while the user drags or shift-extends a selection. Each of those can push a transient over-limit selection through canAdd, so the dialog can appear in the middle of a gesture.

The fix I'd choose is to return early from the listener while the event is still adjusting. I'd rather not debounce or move the dialog out of canAdd, since canAdd's semantics stay as they are. The final event of a gesture always has getValueIsAdjusting false, and programmatic selection changes arrive that way too, so the button state still ends up correct. I'll update the doc comment to say the check runs on every completed selection change. A test should fire adjusting events and confirm neither the dialog nor the button update occurs, then fire the closing non-adjusting event and confirm both do.